Our web screens each decide in their own way whether a loaded page belongs to the page we opened. That decision controls whether the page gets the logged-in user's token and phone through `tokenCallback`. In the report screen it also decides whether a link stays in the WebView or opens in an outside browser. The rules differ between screens: some compare only the host, some ignore the port, and html content is handled differently in each. I want one rule that every screen applies the same way, so the screens behave alike and stay in step.

The study-plan task detail presenter has a private `isPageOrigin(pageUrl, homeUrl)`. It returns false for nulls and true on exact string equality. Otherwise it requires the scheme, host and port to match, with scheme and host compared ignoring case. `ReportPresenter` has its own `isSameOrigin`, which compares scheme and host but not port. When there is no origin, it accepts any URL that starts with "about:blank". `WebPresenter` compares only hosts through `sameHost`. For html content its trusted host is null, and `sameHost(null, null)` is true, so any page URL without a host passes there. Three presenters give three answers to the same question.

The strictest of these is the study-plan version, so I am moving it as-is into `StringUtils` as a public static method. All three presenters will call it. The report and web presenters will pass the loaded URL string as the home. For html content they will pass "about:blank", which the exact-equality branch handles. The private helpers and the now-unused `Uri` and `TextUtils` imports go away where nothing else uses them. `StringUtils` will need `android.net.Uri`, and I still need to check whether it already imports it.

This changes some behaviour. The port now counts everywhere. `getPort()` returns -1 when no port is written, so an explicit default port will not match an implicit one. "about:blank" followed by a fragment or anything else no longer matches the html home, because its host is null. In the report screen this also changes which links open in the outside browser. A test should cover these cases: null inputs, exact equality, scheme and host differing only in case, a port mismatch, a different host, and "about:blank" against itself and against a normal URL.